The paging methods in CircleVM take a boolean and an int whose names say the opposite of what they do. The boolean is called a "load more" flag, but when it is true the request asks for the first page, and the result handlers read it as a refresh. The int is called a page size, but it is sent as the starting position of the next page. The comment above the event query repeats the backwards story. Anyone adding a caller or a new paged query is likely to pass the wrong value. The names and comment should match what the code does, with no change in behaviour.

Every paged loader in CircleVM follows one pattern: loadEventsByLocation, loadHashTags, loadHashTagsSince, loadMyEvents, loadMyCreatedEvents, searchHashTags and searchEventsByHashtag each take an isLoadMore boolean and a pageSize int, and put `if (isLoadMore) 0 else pageSize` into the paging slot of the service call. Where the flag also reaches a result handler (EventListHandler, EventListErrorHandler, PagedEventHandler, MemberPageHandler, PageResultHandler), it goes into the spot the result types call isRef, as in GetEventResultFailed, GetHashTagListResult and GetUserHashTagListResult.

So when the flag is true, the service gets 0, meaning start from the beginning, and the handler treats the result as a refresh that replaces the list. That is the opposite of "load more". The int is only sent when the flag is false, when a later page is wanted, so it acts as an offset or cursor, not a size. loadHashTags already has a separate size argument, which shows the int is not a page size. The comment on loadEventsByLocation says a load-more call sends 0 and a first-page call sends pageSize. It describes the branches backwards and calls the value by the wrong name. The cause is naming, not logic: the data flow agrees with itself, and only the labels are wrong.

I could flip the condition to `if (isLoadMore) pageSize else 0` and keep the old name. But that changes what every caller gets unless every call site flips its argument too, and the handlers would then need the negated value to keep isRef correct. That is much riskier than a rename, and it changes behaviour for no gain. Renaming the parameters to isRefresh and pageOffset keeps every expression the same in effect, makes the flag match the handlers' isRef, and lets the comment say plainly that a refresh sends 0 and a later page sends pageOffset. I am keeping the claim that every paged call in the class follows this rule, since it still holds.

The main risk is Kotlin named arguments. Callers that pass these values by position are unaffected, but any call site that writes `isLoadMore =` or `pageSize =` would stop compiling. No other file is changing, so I need to search the project for named uses of these parameters before I settle on the rename. If I find any, I fix them in the same change. Default arguments such as cityId, hashtagId, groupChatId and the coordinates keep their names and defaults, so calls that name only those keep working.

The comment in searchEventsByHashtag about matching loadEventsByLocation with its default location arguments stays true, because both now pass the same renamed flag and offset into getActivityList in the same way. The subscription chains, with applySchedulers, LoadingStartConsumer, LoadingEndAction and the error handlers, do not change beyond the renamed argument passed through. loadMyEvents and loadMyCreatedEvents get only the rename in their signature and paging expression.

A test should fix the contract the new names promise. With a mocked service, calling each loader with isRefresh true should send 0 in the paging slot, and calling it with false and some offset should send that offset unchanged. For the loaders that pass the flag on, the emitted result should carry isRef equal to the flag given. That test would have passed before as well, which is the point: it proves the rename did not change behaviour and guards against a later "fix" that flips the condition.